On macOS, the shortcut/app-bundle code fails in three quiet ways. If the bundle icon cannot be written, the update still counts as a success. lsregister is launched and then left alone, so its output is never read and later steps can run before registration has finished. When reading back a redirect script, the code assumes the quoted target path is always on the third line, and any other layout gives the wrong target. Icon write failures should surface as errors, registration should finish before the method returns, and the target path should be found wherever it sits.

Three spots need fixing. In the icon branch, `setupIcon(fileIcns, eclipseIconBytes, iconTimestamp)` is called and its result is ignored, and then `iconChanged` and `contentUpdated` are set to true anyway. A null return probably means the write failed. I'll check for null and throw a RuntimeException before either flag is set, so a bundle with a missing icon is never reported as updated. I still need to look at the callers to see how an unchecked exception from this path is handled.

In `resetAppRegister`, `pb.start()` is fire-and-forget. Because stderr is merged into stdout, one drain loop over `p.getInputStream()` is enough to keep the child from blocking on a full pipe. After that I call `p.waitFor()` so lsregister is done before any later work relies on it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it, and I keep the signature `throws IOException` as it is. I'll update the comment there so it no longer says the process is never waited for.

For the redirect script, the loop that reads exactly three lines goes away. Instead I read lines until one starts with a double quote, or until end of file. If the file ends first, `target` is null and the existing `target == null` check handles it. A test should cover a script whose quoted line is not the third line, a script with no quoted line at all, and a null return from `setupIcon` making the update throw.